The home item screen's Xigua listing (type 6) still depends on the old Xigua web helper, which the sniffing utilities are replacing. The screen needs to use the replacement so the app keeps compiling and Xigua lists still load and show as before.

When typeNum is 6, HomeItemFragment calls WebXiGuaHelper.getInstance().init(getActivity()) on the calling thread. Only then does it schedule getListData on the io scheduler. The result is observed on the main thread: an empty result shows the empty view, and anything else goes to the handler as the list. The Xigua helper now goes by XiGuaWebUrlHelper in com.vallanex.sniffing.utils. The new WebHelper also calls it for checkUrl, so the old name should not stay around. I could keep a thin class under the old name that forwards to the new one. I'd rather update the import and the call directly, the same way GenTypeFragment is being moved over, so that only one name exists.

The ordering has to stay as it is, with init running before the list request is scheduled. I still need to confirm that the new init takes an Activity the way the old one did. getActivity() can be null if the fragment is detached, but this switch doesn't change that. A test should check that a type 6 load still initialises the helper before the request and then shows either the empty view or the list. I'll also search the project for any other remaining references to the old helper.